The login handler in BPLoginUtil switches on bare integers: 22, 20, 21, 23, 30, 31, 32, 33 and 8. The HTTP helpers that post results to it send the same bare numbers. A reader can't tell what case 31 or case 8 means without finding the sender, and a mismatched number between sender and receiver fails silently. The message codes should be given meaningful names, one shared definition used by both the senders and this handler. Behaviour must not change: every message has to land in exactly the branch it lands in today.

Right now the Handler in BPLoginUtil dispatches on literal `msg.what` values. 22 is normal login and parses the result after hiding the loading UI. 20 and 21 are Sina and QQ login results. 23 only hides the loading indicator. 30 prints user info to stderr. 31 parses the system config. 32 handles logout, and a "1" result clears the auto-login pref. 33 is the mini-SDK game login. 8 reports `sdkInitListener.onFailed()`. Only two of these carry a comment, so intent is unclear. On the sending side, BPHttpAction posts 22, 20, 21, 27, 28, 24 with results, and 23 and 25 on errors, all as raw numbers too.

I want one place that names these codes and is referenced from both ends, so the contract is explicit. I'm using the shared `BPWhats` class in the chat package, imported here and in BPHttpAction. A private constant set inside BPLoginUtil would only name the receiver side; BPHttpAction would keep its literals, and the two could drift apart. The constant names describe the branches: NORMAL_LOGIN_RESULT, SINA_LOGIN_RESULT, QQ_LOGIN_RESULT, LOGIN_FAILED, UPDATE_USERINFO, GET_SYS_CONFIG, LOGOUT, THIRD_ACCOUNT_AUTO_LOGIN and NETWORK_BAD. The branch bodies stay untouched.

Switch labels need compile-time constants, so each BPWhats field must be a `static final int` with an initializer. Each value must equal the literal it replaces: NORMAL_LOGIN_RESULT has to be 22, NETWORK_BAD 8, and so on. Otherwise routing silently changes. The names within one switch must also stay distinct, or the compile fails on duplicate labels. That is a useful guard, but it doesn't catch a wrong value. The mapping needs a careful check against the old numbers.

BPHttpAction also gets AUTO_REGISTER_LOGIN (27), MANUAL_LOGIN (28), UPDATE_USER_NAME_RESULT (24) and SERVER_CONNECT_ERROR (25). Those are probably handled by other handlers, which should move to the same constants. Whatever else still calls `obtainMessage` or `sendEmptyMessage` with raw numbers aimed at this handler needs a look, probably the logout, sys-config and network-bad paths. A test should pin each BPWhats constant to its previous integer. It should also check that a message sent with each constant reaches the same branch as before, for example that LOGOUT with obj "1" still clears the auto-login pref.